The share-report request parameters duplicate the five fields the collect/favourite request already carries: the shared item's TypeValue and TypeIndex, plus UserIdx, Token and DeviceKey. The two requests can drift apart whenever one of them changes. A share request should be a collect request plus ShareType and NewspaperGroupIdx. It must still send exactly the same JSON keys as today.

Today ShareParam declares all seven fields with hand-written getters and setters. TypeValue is an int, TypeIndex, UserIdx, Token and DeviceKey are Strings, then come ShareType and NewspaperGroupIdx. The first five describe the item and the user, the same data a collect request needs. This fits the wider cleanup where beans stop repeating shared fields and extend a common parent, such as BaseResult for Code and Message and StateResult for State and Message. So I make ShareParam extend CollectJsonParam and keep only ShareType and NewspaperGroupIdx with their accessors. I choose inheritance over copying or wrapping so the request body stays flat.

This works only if CollectJsonParam declares the same five fields with identical names and types, and that still needs a look. Otherwise callers of setTypeValue(int) and the String setters stop compiling, or the JSON keys change. The serializer probably includes inherited private fields, but I should confirm it. A test should serialize a populated ShareParam and check that all seven keys appear, with the same values as before.